Across the adapters built on BaseRecyclerAdapter, every `convert` method casts the result of `holder.getView(id)` by hand, for example `(TextView) holder.getView(R.id.tv_item)`. This is repetitive noise in every bind method, including SearchInvestAdapter's label, hot-item and "search all" rows. The view lookups should read as plain assignments to the declared variable type, with no explicit cast. Display and click behaviour must stay exactly the same.

In SearchInvestAdapter, the `case 1` and `case 2` branches cast `rl_text` to `RelativeLayout` and `tv_item` to `TextView`. The keyword row casts `R.id.textView` to `TextView` before writing "搜索全部“%s”" with `callback.getKeyword()`. The other adapters repeat the same pattern for `CircleImageView`, `RoundCornerImageView`, `CirclePointView`, `ImageView` and `LinearLayout`. Dropping the casts only compiles if `RecyclerViewHolder.getView` returns a type parameter bounded by `View`, inferred from the assignment target. I still need to check that the holder is declared that way, or make it so, before touching the call sites. Each adapter must then be swept together, or the build mixes both styles.

Type inference only works where there is a target type. A chained call such as `((TextView) holder.getView(R.id.tv_item)).setText(...)` has none, so it would infer plain `View`. I am leaving that cast in place. Plain `View replyBtn = holder.getView(...)` is already fine. A mismatched layout id would still fail at runtime, but the failure moves to the compiler-inserted check at the assignment, which is the same place as before. Nothing else in the bind logic changes: gravity, colours, text sizes and the delete listener stay as they are. The compiler is the main check. A small holder test should pin down that `getView` returns the same cached view instance for repeated calls with one id.